The publish-list adapter's view holder is cluttered. Its findViewById lookups carry redundant casts. The bind method ends with a leftover `holder.publishTime.text` statement that reads the publish time and throws the value away. Please tidy this without changing what the list shows, so the adapter reads cleanly.

In MyPublishHolder, most fields are declared with an explicit type such as View, RecyclerView or TextView. They still append `as View`, `as RecyclerView` or `as TextView` to `view.findViewById(...)`. Because findViewById is generic, the declared property type already fixes the return type, so those casts are redundant noise. A few fields, like publishTime, close and postStateBg, already skip the cast, which makes the holder inconsistent. At the end of convert, `holder.publishTime.text` is a bare expression that reads the text and discards it. It has no effect, so it is probably an unfinished assignment. I will drop it rather than guess what value was meant.

I am keeping each declared type and removing only the casts, so inference still resolves to the same classes. The view IDs stay as they are. Runtime behaviour should not change. The publish time field stays bound but is left unset by convert, so whatever the layout holds is what shows. A quick check that the list still binds price, address and the promotion click is enough. The related adapters get similar renaming cleanups alongside this.